The UI tests repeat the same small steps in many places. Crossing out a pair means tapping two cells one after the other, and that pair of taps is written out by hand in the save, play and hint-scroll tests. The 18-digit sample board and the loop that clears its first row are also duplicated, and the save test keeps a second copy of the first row just to check undo. I want these steps and the fixture written once and shared by all tests, so the tests stay short and don't drift apart.

Right now SaveTest calls tapCell twice in a row wherever it wants to cross out a pair. It also builds the board {1, 9, 2, 8, 3, 7, 4, 6, 5, 5, 2, 4, 6, 8, 1, 3, 7, 9} inline for save(...). It clears the first row with its own loop over 0..10 in steps of 2. After UNDO it compares against a separately typed array of the first ten values. PlayTest already has a private ROW and a private pair helper for exactly this, and HintScrollTest does the double tap by hand too. The helpers exist but sit in the wrong place, so the other tests cannot see them.

I'll move ROW and pair up into AppTest next to tapCell and the button constants, so every subclass gets them. I'll also add one helper there that crosses out the first row of ROW, because both PlayTest and SaveTest run that same loop. Then SaveTest can pass ROW to save. Its undo check can compare count(i) against ROW[i] for i below 10, which drops the separate short array. That works because the first ten entries of ROW are exactly those values. The state check stays as it is: 2 below index 8, 0 otherwise.

PlayTest's private copies have to go, or ROW would hide the inherited one and the private pair would not compile against the inherited pair. HintScrollTest's double tap becomes pair(225, 226). The order of taps within a pair stays the same, so nothing the tests exercise changes. This is a pure refactor with no new assertions. The check is that the existing tests still pass, including assertSaved(10, 8) after crossing the row and assertSaved(4, 23) after pair(10, 11).